MCPTool reads and writes the channel of a V1-signed APK in the ZIP comment, but it wraps the channel in its own framing: the text, a two-byte length and the marker "MCPT". The client reads its channel from the plain ZIP comment (ClientInfo.getchannelCodeV1V2), so an APK stamped by this tool reports the framing bytes as part of its channel. APKs whose comment holds a plain channel are also treated as having none. The tool should write the channel as the bare comment text and read it back the same way the client does.

Today readContent finds the end-of-central-directory record and reads the comment that follows its 22 fixed bytes. It then returns null unless the comment is at least 6 bytes and ends with the MCPT magic. Only then does it take the little-endian length stored just before the magic and decode that many bytes. write builds the same framed buffer and puts its capacity into the comment-length field at eocd + 20. The client, probably through ClientInfo.getchannelCodeV1V2, treats the whole comment as the channel. So the two sides disagree: a tool-stamped APK reports a channel with trailing garbage, and a plain comment reads as no channel.

I could add a fallback that accepts both forms, but that keeps a format nobody consumes and leaves write producing it. It is simpler to make the comment itself the channel. write encodes the content as UTF-8, writes its length as two little-endian bytes at eocd + 20, writes the bytes, and truncates the file to eocd + 22 + length. readContent returns null when findEocd fails or when the file ends exactly at eocd + 22, meaning the comment is empty. Otherwise it decodes the whole comment as UTF-8. The MAGIC constant and the ByteBuffer framing go away. The password parameter stays unused, as the class comment says callers pass none. The ByteBuffer and ByteOrder imports may end up unused and should be checked.

Edge cases: write still throws IOException on a non-zip. A comment longer than 65535 bytes would overflow the two-byte field, and that limit is unchanged. String.valueOf turns a null content into the text "null", as it did before. A test should write a channel into a small zip, read it back unchanged, confirm that a zip with an empty comment reads as null, and confirm that rewriting with a shorter channel truncates the file so the old tail does not survive.